Screens are inconsistent in three ways. They reach the HTTP API through different entry points, such as a static HttpApi.request, ApiService.getApi, or an apiService instance. Request subscribers use different "about to start" hooks: onRequestStart in some places, onBeforeRequest in others, onStart in the rest. The spinner helpers also differ: showLoading/hideLoading in some screens, showProgressDialog/hideProgressDialog in others. The add-property-repair fragment and the park, recharge, repayment, service and activity screens should all use one API accessor, one start hook and one pair of spinner helpers. The goal is that the loading indicator behaves the same everywhere and new screens have a single pattern to copy.

In this fragment the two lookups, loadGovernmentList and loadRepairList, get their API through HttpApi.request(params). They turn the spinner on in an overridden onRequestStart and turn it off in onNext, onCompleted and onError. The fragment's own helpers are showLoading, which sets refreshLayout refreshing and sets loading to true, and hideLoading, which does the same in reverse but only when refreshLayout is non-null. The image upload path and both Luban compress listeners use the same pair. The upload path calls the show helper before starting its thread, and handleMessage calls the hide helper.

Other screens do the same job with different names. Some call ApiService.getApi statically, others use an apiService field. Some override onBeforeRequest, others onStart. ActiveInfoActivity uses a progress dialog pair instead of the refresh pair. The start hook is the part that matters most. Subscriber probably already exposes onStart as the hook that runs when subscription begins. Whether onRequestStart and onBeforeRequest actually override anything on the base subscriber still needs a look. If either one is only a custom method nobody invokes, the spinner on those screens never appears. Moving every subscriber to onStart with super.onStart() removes that doubt and matches the screens that already use it.

I'm standardising on one instance accessor, apiClient.getApi(params), and renaming the helpers to showRefreshing and stopRefreshing. The new names say what the helpers really do: they drive a SwipeRefreshLayout-style indicator, not a generic loading state. I'm not wrapping everything in a new subscriber base class. That would mean reworking the ProgressSubscriber screens as well, and a straight rename keeps each screen's behaviour easy to compare. The helper bodies stay as they are. stopRefreshing keeps its null guard on refreshLayout and still clears loading only inside that guard. showRefreshing is unguarded, as showLoading is today. Since onStart runs when subscribe is called, I should check that both loads are only triggered after refreshLayout is bound.

The compress listeners have their own onStart, which belongs to Luban's OnCompressListener. Only the helper calls inside those listeners change. handleMessage keeps calling the stop helper first, so an empty or failed upload response still clears the indicator. In the government load, onNext still stops refreshing before clearing and rebuilding the six lists, and onCompleted stops it again. Calling stop twice is harmless because it only sets state.

Other code has to move with this. BaseFragment, and BaseActivity for the activities, must expose an apiClient field whose getApi(params) returns the same service interface that HttpApi.request and ApiService.getApi returned. Otherwise governmentList, repairList, getNewsList and the rest will not resolve. The activities need showRefreshing and stopRefreshing in place of showLoading/hideLoading and the progress dialog pair. ActiveInfoActivity in particular switches from a dialog to the refresh indicator, so its layout probably needs a refresh view for that to show anything. Every remaining caller of the old names across the project has to be updated in the same pass or the build breaks.

A test should confirm that subscribing in loadGovernmentList and loadRepairList turns the indicator on before any result arrives. That proves onStart actually fires. It should also confirm that the indicator and the loading flag are cleared after onNext, onError and onCompleted. For the upload path, a handler message with an empty response should still leave refreshing off. Calling stopRefreshing before the view exists should not crash.